The notification request methods have misleading names. The method that sends a delete is called disableNotification, the one that adds is called updateNotification, and the one that updates is called deleteNotification. The edit presenter calls them by these names, so the code reads as though create, update and delete do the wrong thing. Each method should be named after the call it makes, so the presenter is easy to check at a glance.

Today NotificationEditPresenter's deleteNotification calls repository.disableNotification(), which ends in api.deleteNotification. createNotification calls repository.updateNotification(), which ends in api.addNotification. updateNotification calls repository.deleteNotification(), which ends in api.updateNotification. So the behaviour is right, but each name hides it. The same kind of mismatch runs through other request classes and the ApiService/ApiDelegate pair, where names like ping, getDeviceToken and addGroup are swapped with logout, getSupportNumber and updateGroup. I treat all of it as one renaming job rather than changing any behaviour.

I rename the NotificationRequest methods after the API call each one wraps: deleteNotification, addNotification and updateNotification. Then I point each presenter method at the matching one. Return types stay as they are: Response<Void> for delete, Notification for add and update. The schedulers and subscribers stay the same too, so runtime behaviour should not change. Because the names deleteNotification and updateNotification move to different calls, every caller of the repository has to be updated together, or calls to updateNotification will silently land on the wrong endpoint. Other callers still need a look. A test should check that each presenter action calls the matching API method: delete calls delete, create calls add, and update calls update.